The recharge flow uses the bare number 1 as its request code. JsBridge starts MoneyBuyActivity with it, and several fragments and WebActivity match on it in onActivityResult. The code should be named in one shared place so the caller and every receiver cannot drift apart, and so its meaning is clear.

Right now JsBridge calls startActivityForResult with the literal 1 when it launches MoneyBuyActivity. DataRecommendFragment, HomeFragment and ScoreFragment each compare requestCode to 1 and then call dyRechargeCallBack and mJsBridge.rechargeSuccess(). WebActivity does the same check, but also requires resultCode to be RESULT_OK. Nothing ties these literals together. If someone changes the number in one place, or reuses 1 for another activity result, the recharge callback quietly stops firing or fires when it shouldn't.

I'll refer to a shared RequestCode.MONEY_BUY constant in the support config package, in both the sender and all four receivers. ScoreFragment uses it as a switch case label, so it has to be a compile-time constant, probably a static final int. Its value should stay 1 so behaviour doesn't change. The differing RESULT_OK checks are out of scope here. A test should check that a MoneyBuyActivity result with that code still triggers the callback in each receiver.